The item-change callbacks across the scanners report their event as bare integers: 0 for init end, 1 for add, 2 for delete, 3 for info. Readers have to rely on comments to decode these codes, and a mistyped code would go unnoticed. The callers should state which event they mean by name, and behaviour must stay exactly as it is.

In ExplorerFileContent, adding a file info calls callItemChange.method with 1, and deleting one calls it with 2. The only thing explaining those numbers is an inline comment. The same literals appear in the APK, process, application, privacy and cache scanners. JunkFileContent's listener branches on 0, 1, 2 and 3, so every emitter and every consumer has to agree on a convention that lives in comments. I want named codes on CallItemChangeInterface itself, because every listener already implements that interface. That way JunkFileContent can refer to them unqualified inside its implementation. A separate enum would change the method signature and force edits to every implementer, which costs more than this needs.

The values must stay 0, 1, 2 and 3 so that nothing changes at runtime. The cache scanner's ternary that picks add for the first row and info afterwards needs the same treatment. So do the comparisons in JunkFileContent, including `state != 0`, and its later call with 0. Other callers of these methods probably still pass bare literals and need a look. A test should pin the constant values and confirm that add and delete events arrive with the same codes as before.